When the question paper screen in EnggDra2018 can't download its PDF, the app falls apart. A non-200 response or a network error leaves a null stream that still gets handed to the PDF viewer, and the connection is left open. Instead, the user should see a short "Can't load the paper" message, no viewer load should be attempted, and a failed connection shouldn't be left hanging.

At present doInBackground opens an HttpURLConnection, declared inside the try so nothing else can reach it. It wraps the input stream only when getResponseCode() is 200. On any other status it falls through and returns null, and the connection is never disconnected. On an IOException it prints the trace and returns null, and again nobody closes the connection. onPostExecute then shows the progressBar and passes whatever it got to pdfView.fromStream, null included. The spinner is hidden only from the load-complete listener, so after a failed download it probably keeps spinning with nothing behind it.

I'll hoist urlConnection out of the try so the catch can see it. I'll call disconnect() in the non-200 branch and in the catch, guarded by a null check, since openConnection or the URL constructor can throw before the connection is assigned. I won't put disconnect in a finally, because on success the returned stream still depends on the open connection. In onPostExecute, a null stream shows a Toast and returns before the spinner is made visible. I should check whether other paper activities share this task shape and need the same fix. A test should cover a non-200 response and an unreachable URL. Both should show the Toast, leave the spinner hidden and never call fromStream.